The Do Not Disturb defaults (15 and 10 minutes for normal prayers, 45 and 15 for Cuma), the notification IDs (3000 for the prayer-time bar notification, 2012 and 2013 for the DND notifications) and the alarm request codes (1012 and 1013) are typed as bare numbers in several places across the settings screen and both DND receivers. Each place has to be kept in step by hand. If one copy drifts, a default reads differently or a cancel misses its notification or alarm. Each value should be defined once and shared, with no change in behaviour for existing users.

Right now the settings activity fills the DND duration fields with spOnCreate.getInt calls whose defaults are literals: 15 for "spkeyDNDDuration", 10 for "spkeyDNDDurationBefore", 45 for "spkeyDNDcumaDuration" and 15 for "spkeyDNDcumaDurationBefore". DND_Receiver and DND_ReceiverElCuma read the same keys and repeat the same literals. The activity also posts and cancels the prayer-time bar notification with the literal ID 3000 in three places. The receivers use 2012 and 2013 for their notifications, and 1012 and 1013 as PendingIntent request codes, in both their scheduling and cancelAlarm paths.

The problem is duplication, not wrong behaviour. The code only works because each pair matches: the notify and cancel IDs, the schedule and cancel request codes, and the default the activity displays versus the default the receiver actually uses. Nothing enforces any of this. If someone edits a default in the receiver but not in the activity, the field shows one duration while the phone is silenced for another. If a request code drifts, cancelAlarm builds a PendingIntent that no longer matches the scheduled one, and the alarm stays set.

All three classes already implement Constants, so that interface is the natural single home for these values. I'll add named entries there for the two normal DND defaults, the two Cuma defaults, the three notification IDs and the two alarm codes, then reference them everywhere. A private static in each class would fix nothing, because the same value has to be shared across files. An enum or wrapper would be heavier than bare ints and would not fit the getInt and notify call sites.

The main edge case is upgrades. The new constants must keep the exact current values. A user may already have an alarm scheduled with request code 1012 or 1013, or a notification posted as 3000, 2012 or 2013. If the numbers changed, the new build's cancel calls would miss those and leave stale alarms or notifications. The defaults also have to stay 15, 10, 45 and 15, so users who never saved a value see no difference. The DND_Receiver sum of duration plus lead time, and the int millisecond conversion, keep the same results as long as the values are unchanged.

Some things still need a look. The setHint calls in the activity still pass literal 15, 10, 45 and 15. Those should probably use the same constants so the hint can't drift from the real default, and I'll check that when I'm in the file. I also need to search the rest of the project for other uses of 3000, 2012, 2013, 1012 and 1013, and for the preference keys with their own defaults, since any missed copy would defeat the point. The key strings themselves stay inline for now.

For testing, I'll pin down that each constant equals its previous literal. I'll also check that, with an empty preference store, both the activity fields and the receivers resolve the same durations. Finally, the schedule and cancel paths in each receiver should build equal PendingIntents, so scheduling followed by cancelAlarm leaves no alarm registered.